In both the new-order screen and the follow-up screen, the boolean read from the "isneworder" intent extra is stored in a field named only `flag`. That name says nothing about its meaning, so the result-handling branches are hard to read and easy to get wrong. The field should be named for what it represents, and behaviour must not change.

NewOrderActivity reads the "isneworder" extra into a private `flag` field, defaulting to false. After an order is submitted, the code checks `flag || isFromCamera`. If that is true, it sets RESULT_OK, finishes, and clears `isSubmitingOrder`. FollowActivity has the same `flag`, read from the same extra. There, `!flag` decides whether the caller gets back the local task id and the verification id, or only RESULT_OK. Nothing is broken. The trouble is the vague name, which hides the meaning of these branches next to comments that already describe them as "new order". So I'm renaming the field to `isNewOrder` in both activities and leaving the types, defaults and intent key alone.

This is a rename only, not a new extra key or accessor. The extra name "isneworder" stays the same, so callers need no changes. Every read of the field has to move over, and I should search each class for any other `flag` references. No new test is needed. Existing flows should still return the same result codes and extras for both values of the extra.